The poacher entity and related mod code carry explicit casts that do nothing, such as casting a registry lookup that already returns a sound event to class_3414, or wrapping a double literal in (double). They clutter the code and trigger redundant-cast warnings. The cleanup should remove this noise with no change in behaviour: the same sounds, the same attribute values and the same registrations.

In PoacherStabberEntity the four sound overrides (method_5994, method_6011, method_6002, method_20033) each look up a "poachers:" sound id through class_7923.field_41172.method_63535 and cast the result to class_3414. The methods already return class_3414, and the registry lookup probably produces that type already. If so, the cast adds no checking and only makes the lines harder to read. In createAttributes, the value for class_5134.field_23719 is written as (double) 0.3. A literal 0.3 is already a double, so that cast is a no-op too. The other attribute values (24, 0, 3) are untouched.

The simplest fix is to drop the casts and leave everything else as it is. That avoids any change to sound lookup or to how attributes are built. The same pattern appears in AttackingMobProcedure's sweep sound calls, in the sound registration helper in PoachersModSounds, and in the entity registration helper in PoachersModEntities. In PoachersModEntities the (class_1299<T>) cast is generic, so I should confirm that method_10230's return type infers to class_1299<T> without a new unchecked warning or compile error. Other files probably need the same sweep, and I still have to check them. Compiling cleanly is the real test, along with confirming in a run that the poacher's sounds and movement speed behave as they did before.